The constructor of InitDataChatAdapter takes its first nine row layouts as positional parameters named itemViewType1 through itemViewType9. Every other layout parameter is named for what it holds (business card, consult, gift, skill, room invite). Anyone wiring up a chat screen has to know by heart which number means tip, text, photo, voice or video, and left or right. It is easy to put two layouts in swapped slots, and nothing in the signature would catch it. Please give those parameters descriptive names. The order and behaviour must stay exactly the same, so existing callers keep working.

At present InitDataChatAdapter accepts itemViewType1 through itemViewType9 and hands them straight to ChatRecyclerAdapterCustom in the same order. The base class puts them into its layouts array at indices 1 to 9, after a leading 0. Locations come next, fixed to the library's own layout files, and then the business card, consult, gift, skill and room-invite layouts. The base class is being renamed in step. Its first nine parameters become tip, textLeft, textRight, photoLeft, photoRight, voiceLeft, voiceRight, vodLeft and vodRight. From that I can read what each numbered slot actually means: 1 is tip, then text, photo, voice and video, each as a left/right pair.

The problem is only about being readable and hard to misuse. All nine parameters are the same Int type, so a call with two of them swapped compiles without complaint and shows the wrong bubble layout. The numbered names give a reader nothing to check a call against. I am renaming the subclass parameters to itemViewTypeTip, itemViewTypeText_left, itemViewTypeText_right, itemViewTypePhoto_left and so on. I follow the snake-ish style the subclass already uses for itemViewTypeText_mingpian_left and the others, and do not switch to the base class's camelCase. That keeps one style within this signature. I could also reorder the parameters or group them into a small data holder. That would break every positional caller and touch more code than is warranted, so I keep the order and only rename.

Order is the edge case I care about. The index-to-layout mapping in the base class's layouts array has to stay identical, because view type numbers presumably come from ChatInfoBean data elsewhere. The super call must pass the renamed values in the same sequence as before: tip, text left/right, photo left/right, voice left/right, vod left/right. It must not pass them in some "logical" reordering. Callers that pass arguments by position are unaffected. Any caller using Kotlin named arguments with the old names would stop compiling, so I still need to search for itemViewType1 and its siblings at call sites.

These are not private vals, so only the constructor header and any init blocks or property initializers of the subclass can refer to them. For a test, I want something that builds the adapter with distinct layout ids and asserts that view types 1 through 9 inflate the matching layouts. That would lock in the position-to-meaning mapping the new names now state.